The member screen, and several similar member-list fragments, can crash when a network response or error comes back after the user has left the screen: the callbacks still try to build the grid adapter and show toasts against an activity that is no longer there. Each load also spins up its own fresh Volley request queue instead of using the app's shared one, and the retry policy is applied only after the request is queued. These loads should survive navigation away without crashing, reuse the shared queue, and reliably get their timeout and retry settings.

In this fragment the member-grid loader builds a StringRequest whose success path fills gridTwoPojoList and then creates a GridItemsThreeAdapter from getActivity(), while its error path calls Toast.makeText with getActivity() and error.getMessage(). After building the request, the method calls Volley.newRequestQueue(getActivity()), adds the request, and only then creates the DefaultRetryPolicy (12500 ms, one retry, multiplier 1.0) and attaches it. The showdata request in the same class already goes through the AppController queue, and its error listener shows "Connection Time out" for TimeoutError or NoConnectionError without checking whether the fragment is still attached.

The crashes come from timing. Volley delivers callbacks on the main thread whenever the response or error arrives, which can be up to roughly 37.5 s with this policy, and by then the user may have navigated away. getActivity() then returns null, and handing null to Toast.makeText or to the adapter constructor can throw. I guard each of those uses with a getActivity() != null check, so a late response or error just does nothing. A JSONException partway through still skips the adapter step and leaves the grid as it was. The existing note that error.getMessage() may be null and give an empty toast stays as a comment, since it is a separate issue.

For the queue, I could keep a per-fragment RequestQueue, but creating a new one on every load starts fresh dispatcher threads each time and is inconsistent with showdata. Routing the request through AppController.getInstance().addToRequestQueue uses the shared queue that already exists. I set the retry policy before queuing it; with a shared, already-running queue, relying on the policy being read later is fragile, and setting it first removes that ordering question entirely. The Volley import becomes unused here and goes. The same pattern appears in Fragment_seemore, Fragment_show_the_belowmemberlist, Fragment_showbelowmemberseemore and Fragment_showlistbelowseemore, so each of those gets the same guards, the AppController import, and the same queue and policy ordering. Other fragments probably still need a look for the same pattern.

A test should detach the fragment before delivering both a success and an error callback and confirm nothing throws and no toast or adapter is created. It should also check that the request carries the 12500 ms, one-retry policy by the time it is queued, and that it goes to the shared queue rather than a newly built one.